The binder that fills the employee-create permission rows and the preview rows finds its views and layouts through bare numeric resource IDs and sets visibility with raw 0 and 8. Nobody can tell which view each number means. Any change to the app's resources can quietly point these numbers at the wrong view or layout and crash or misbind the screen. I want this binder to refer to its views and layouts by their resource names and to use readable visibility values. The rows must look and behave exactly as they do now.

Today `bind` in this item binder handles two row types. For type 0 it sets the module name, builds an `ItemListAdapter` for the module's permissions in a four-column grid and attaches it to a nested `RecyclerView`. It detaches the switch listener, unchecks the switch and hides the list. It then checks the switch and shows the list if any of the module's permission keys is already in `selectedPermissions`. Only after that does it attach a `PreviewToggleListener`. The default type sets a bulleted module name and hides the divider on the last entry of `previewModules`. It then builds a second grid adapter with `previewPermissionBinder`. The click handler for type 0 flips the switch. Every view is located with a literal number such as 2131362956, and both layouts are set with literals such as 2131558590.

The literals are the real problem. They only stay correct as long as the generated resource table does not shift. Adding a view or layout elsewhere can renumber them, and the compiler catches none of it. They also hide intent. In the type 0 branch the same switch and the same list are looked up again and again, three to five times each, cast every time, and a reader has to match the numbers by eye to see they are the same view.

My plan is to import the app's `R` class and swap each literal for its named reference. Before I commit, I have to confirm against the layout XML that each number really corresponds to the name I pick. I believe 2131362957 is the module name, 2131362956 the module switch, 2131362795 the module list, 2131362999, 2131362730 and 2131362998 the preview name, divider and list, and 2131558590 and 2131558592 the permission and preview-permission item layouts. A wrong match here would bind the wrong view, so this check matters most. I will also replace 8 and 0 with `View.GONE` and `View.VISIBLE`. The switch and list get looked up once into typed locals and reused. The divider only needs `setVisibility`, so I can drop its `TextView` cast and call it through `View`. That also spares a crash if it is ever not a `TextView`.

I considered moving to view binding or caching views in a holder. That would ripple into `ItemListAdapter` and the layouts, which is far more than this cleanup needs. Named references plus locals keep the change to this one file and keep behaviour identical.

The ordering has to stay exactly as it is. The listener is nulled before the switch is reset. The restore loop still breaks on the first match and runs before the new listener is attached, so restoring does not push the module's keys into `selectedPermissions` again. The last-row divider check still sets visibility on both branches, because recycled rows must show the divider again. In the click handler the local must not collide with other locals across `case` labels. Only `case 0` declares `moduleSwitch`, so that is fine.

A test should bind a type 0 row with no selected keys and with one selected key. It should assert the switch state and the list visibility in each case, and assert that the selection set is unchanged by binding. It should bind preview rows at the last and a non-last position and check the divider. It should click a type 0 row and see the switch toggle.